The bid dialog code in InvestMentDetailEplanActivity2 has leftover noise: the red-packet text view is looked up twice in a row, and the amount string is converted to a String when it already is one. Tidy both without changing behaviour, matching the other investment-detail screens.

When the bid dialog is built, hongbaoText is assigned from bidDialogView.findViewById(R.id.activity_bidnow_hongbao_tv) on two consecutive identical lines. The second lookup returns the same view, so dropping it changes nothing before updateSelectedCoupon() runs. In updateSelectedCoupon(), the amount is read as getText(amountEdit).toString().trim(). The same cleanup is going into the sibling activities, which call .trim() straight on getText(...), so the helper apparently returns a String already. That makes .toString() a no-op, and I can remove it.

Nothing else in this file needs to change. An empty amount field still gives an empty trimmed string. The amount.length() > 0 branch, the hongbaoText reset and selectedCouponIndex = -1 all stay as they are. A test should check that entering an amount or clearing the field still resets and then repopulates the coupon text and index the same way.